Our Robolectric UI tests are flaky on slow or busy machines. The shared test base waits a fixed short time for requests to reach the local test backend and for replies to reach the screen. When the machine is loaded, a reply can still be in transit after that wait. Assertions then run too early. Worse, a late reply can land during the next test and change its screens or raise its toasts. Each test should wait until the app's outstanding backend calls have actually finished, within a sane upper bound, and no reply should carry over into the next test.

Right now `idle()` runs exactly 15 rounds. Each round idles the main looper and sleeps 20 ms, then the main looper is idled once more. That wait covers only a fixed stretch of time, whatever the network layer is doing. `stopBackend()` idles the main looper, forgets the EventBus subscribers and stops the backend. Nothing there checks whether a call is still on its way. The cause of the flakiness is this fixed budget. On a busy machine the OkHttp call to the backend takes longer, so the reply comes after `idle()` has returned, or after the test has ended.

The real signal is the app's own OkHttp dispatcher. Its running-plus-queued count says whether any call is still going. That client is probably held in a private static `sClient` on `RetrofitService`. I read it by reflection so that no production code has to change. If the field is null, no call has been made, so the count is zero. A missing field is a test setup error, so I throw rather than quietly return zero. Adding a longer fixed sleep would only slow every test and still lose on a slow enough machine.

I keep a minimum of 15 rounds so the current behaviour stays as a floor. A request may not have reached the dispatcher yet when `idle()` starts, so a single zero reading proves little. For that reason I demand 5 quiet rounds in a row, resetting the run whenever a call shows up. A cap of 500 rounds of 20 ms gives a 10 s worst case, so a stuck call cannot hang the suite. `stopBackend()` gets a bounded drain with the same 500-round cap that ends at the first zero reading, followed by a main-looper idle so the reply's callbacks run before the subscribers are dropped and the backend stops. The sleep moves into a shared helper. To test this, a test that fires a request and asserts right after `idle()` should pass under load, and the next test should see no stray toasts.